The category pager callbacks still rely on home-grown navigation and LiveData shims and on a shared product-click helper, while the coupon list and search result screens are moving to the standard AndroidX Navigation and LiveData APIs and a common set of callback names. As a result, this class no longer fits the category list's view interface and blocks removing the old shims. The category pager should use the same AndroidX navigation lookup and LiveData access as the other screens and the same callback names. Tab selection, category state and product navigation must behave exactly as they do today.

Today `CategoryPagerCallbacks` reads LiveData through `d()`, writes through `j(...)`, finds its controller with `FragmentNavigationKt.findNavController` (which returns a `nav.NavController`), and passes product info and action clicks to `ProductClickHandler.Handlers.Default`. Its overrides use the names `onTabSelected`, `onSectionBound`, `onItemBound`, `onProductInfoClick` and `onProductClick(ProductData, int)`. The coupon callbacks and the search `ProductEventHandler` are moving to one shared vocabulary: `onProductPositionClick`, `onProductClick(ProductData, String, int)`, `onReferralProductClick`, `onProductTypeClick` and `onProductActionClick`. They are also switching to `NavHostFragment.findNavController` and `androidx.navigation.NavController`. This class has to follow or it won't compile against `CategoryListController.View`.

The renames are not a simple text swap, and I must map each by its signature. The old two-argument `onProductClick(ProductData, int)` holds the real navigation logic and becomes `onProductPositionClick`. The old `onItemBound(ProductData, String, int)` takes the name `onProductClick`. If I reused the name in place I would move the navigation body onto the wrong callback, and clicks in the list would silently do nothing. `onTabSelected` becomes `select` and `onSectionBound` becomes `onReferralProductClick`; both keep their current bodies, and the latter stays empty.

For LiveData I use `getValue()` and `setValue(...)` rather than `postValue`. These callbacks come from UI events on the main thread. In the tab-0 branch, the code re-sets the same `RangeFilter` object so that pager observers see the in-place `setFreeShipping` change. `setValue` dispatches synchronously, just before `categoryListFragment.onRefresh()` runs. With `postValue` the notification would arrive after the refresh, so the two steps could run out of order. The inversion also has to stay exact: the list filter gets `!hasLoadedPage()` and the pager filter gets `hasLoadedPage()`. The null checks around both filters stay in place, since `getValue()` returns null before anything is set.

The product info and action clicks lose their delegation to `ProductClickHandler`, and the import goes with it. The coupon list makes the same move and documents the default as doing nothing on that list. After this, `onProductTypeClick` and `onProductActionClick` are empty here as well. Before dropping that helper, I should check whether any other caller still uses it.

Several behaviours must stay as they are. `currentCategoryId` still returns "0" when no parent is selected. Non-zero tabs still record the (screen, tab) breadcrumb, and `Intrinsics.c` still throws on a null name. The "전체" category still clears the category names in the payload. Navigation still goes through `NavigationExtensionsKt.navigateWithBundle` with `R.id.action_to_product`. That function should accept the AndroidX `NavController`; the search handler still appears to use `app.hiver.glue.NavigationExtensionsKt`, but I need to confirm its parameter type. Whatever implements or calls `CategoryListController.View` also needs a look to confirm it calls the new names.

Tests should pin down the following:
- `select(0)` sets opposite free-shipping flags on the list and pager filters, notifies the pager observers before the refresh, and then triggers the refresh.
- Selecting any other tab sets only the breadcrumb pair.
- `currentCategoryId` returns "0" when the parent is null.
- `setSelectedParent` updates `selectedParent`.
- `onProductPositionClick` navigates to `R.id.action_to_product` with the product id, and sends empty category names for the "전체" tab or when `pageData` is null.
- The type and action clicks perform no navigation.